Times from the server come as 24-hour strings, either after the "T" in a full timestamp or as a bare "HH:mm". When shown as 12-hour times with AM/PM, a noon time such as "12:00" appears as 12:00 AM (midnight) instead of 12:00 PM. Afternoon hours only work because parsing is lenient. All three time-conversion helpers should read server times as 24-hour values so the displayed AM/PM is correct.

Three helpers in Utils parse a server time and reformat it with "hh:mm a". The first takes the part after "T" and parses it in UTC with "hh:mm:ss". The second parses "hh:mm" in the given IANA zone. The third parses "hh:mm" in the default zone. The "hh" field is the 1–12 clock hour, and with no AM/PM marker in the input it defaults to AM. So "12" is taken as hour zero, and noon is shown as 12:00 AM. Values like "13" only come out right because lenient parsing rolls the overflow into PM, which is fragile. I could add an "a" marker to the input pattern, but the server sends no marker. Turning leniency off would make "13:00" fail. Neither fits. The input really is a 24-hour clock, so the right fix is to parse it with "HH" in all three places.

The output pattern stays "hh:mm a", since 12-hour display is what the screen wants. The comment above the first parser describes the old lenient behaviour and needs rewording. The time-zone handling and the epoch-date note in the second helper do not change. A test should check that "12:00" gives 12:00 PM, "00:00" gives 12:00 AM, and "13:00" gives 01:00 PM. It should also cover the "T"-split path with a seconds value, in UTC.